In the tap-handling code for the stylus handwriting node, two node-tree walks test nodes against an opaque type name, `lz0`. It is hard to tell what is being checked. The checks should name the delegating node type readably, so the traversal logic can be understood and maintained.

In `pointerInputTap`, both the branch loop and the candidate loop handle nodes whose `W` flags have the 0x400 bit set. Each node is tested with `is lz0` before its delegate chain is walked, starting from `j0` and counting delegates. The `lz0` name says nothing, but the way these nodes are used (a child delegate pointer that gets iterated) marks them as delegating nodes. I will refer to that type as `DelegatingNode` in both places. The flag test, the break paths through `gi1.Y0` and the delegate loops keep the same behaviour. Only the readability of the type check changes.

The rename has to reach the type's declaration and every other use of `lz0` in the project. Otherwise these references will not resolve. I still need to search the other files for those uses. Behaviour should not change, so the existing tap and handwriting tests should pass without edits. It is also worth having a test that a delegating node whose delegate carries the 0x400 flag is still found.